After the BBS main screen is recreated, for example after rotation or after the process is killed and restored, the activity's reference to the recommend fragment points to an instance that is not attached. Actions routed through it do nothing or crash. The activity should always talk to the recommend fragment the pager actually shows.

The pager adapter in BbsMainActivity hands out fragments from `list` in `getItem`. On recreation, the FragmentManager restores the previous fragments, and the adapter reuses them without calling `getItem` again. So the fresh `bbsRecommendFragment` the activity builds is probably never added. The field then points at a detached fragment while a different, restored instance is on screen. Anything the activity calls on that field, such as a refresh, hits the wrong object.

I'll override `instantiateItem` in the adapter. It calls super, which returns either the restored or the newly added fragment. If the result is a `BbsRecommendFragment`, I assign it back to `bbsRecommendFragment`. This is the hook that runs on both paths, which `getItem` is not. An `instanceof` check is better than matching on position if tab order changes. The `ViewGroup` import is needed for the override. A test should recreate the activity and check that the field refers to the fragment that is attached and visible.